On the delivery finish receipt, an order item with no customizations can show customizations that belong to another item. Scrolling the list makes this likely, because rows get reused. Items with null or empty customizations should show an empty customization list, so the receipt stays accurate.

In DeliveryFinishReceiptViewAdapter, bindDataToUi sets the name and quantity for every item. It only touches recycleCustomization when orderItems.customizations is non-empty. In that case it assigns a LinearLayoutManager, an ItemCustomisationsAdapter, and a touch listener. When the list is null or empty nothing happens, and the comment even says so. This adapter probably recycles its view holders, so a reused row keeps the previous item's ItemCustomisationsAdapter and shows the wrong customizations.

The fix is an else branch that sets recycleCustomization.adapter to null, and the comment should be updated to match. Hiding the RecyclerView instead would work too. But the non-empty branch never sets it visible again, so I would have to manage visibility in both branches. Clearing the adapter is the smaller change. A test should bind an item that has customizations and then an item with null customizations to the same holder. It should check that the nested adapter is null afterwards. It should also check the case with an empty list.